When an installed app is updated while the launcher runs and its label changes, the new name appears only in the app drawer. The icons for that app on home screen pages, on the dock and inside folders keep the old label until the items are recreated. Placed items should pick up the app's new title when the app is updated, the same way the drawer does. An item the user has renamed must keep the name the user gave it and must not be overwritten by the app's label.

Today PackageUpdatedTask rebuilds the model's app list for the changed packages of one user. It removes the matching AppShortcutInfo entries from model.apps and adds freshly built ones, so the drawer shows the new label. The only handling of the launcher provider's rows is for OP_REMOVE. There, removeItems walks model.loadWorkspace(), opens folders into their entries, and deletes every row whose target component belongs to one of the packages for this user. On OP_UPDATE nothing touches the stored items. Their title column keeps the old label, and that stored title is what the page and dock icons show.

The lookup for "items that start an app of these packages" is the same for removal and for update, so I'll split it out of removeItems into a method that returns the matching entries, folder contents included. OP_REMOVE then deletes each returned row as before, and OP_UPDATE gets its own pass. That is better than copying the workspace walk a second time. I'm not putting the rename logic into the model's bind path either: the title lives in the provider row, so updating the row is the natural fix. Icons need nothing here because they are probably read from the icon cache again when the items are bound. That is worth checking in the bind code.

Renamed items are the important edge case. An item's stored title is either the app's label or a title the user set in the edit sheet. I'll tell them apart by comparing against the app's old title. While the removal loop drops apps from model.apps, I'll record each component's previous title in a map. When updating, I'll write the new title only if an entry's title equals the old one. If an item points to a component that had no old app entry, the old title is null and I leave the item alone. The comparison uses toString and String.valueOf, because the titles are CharSequences and entry.title may be null. An item that was renamed to exactly the old label cannot be told apart, and it will follow the app. I think that is acceptable.

The update pass matches entries against the freshly built apps in shown, keyed by target component. It writes only the title column through the content resolver, using ItemUris.itemUri(entry.id). Whether that write alone makes the visible icons refresh, or whether a rebind follows, needs a look at how the task is driven from the model.

The test should cover the whole flow on a running launcher. Rename one placed item and persist it. Change the labels of several apps, including one on the dock and one on a page, and fire onPackageChanged for each. Then wait until those icons show the new labels. The renamed item should still read "Mine", and the drawer's store should contain the new label. The test needs native graphics mode, because otherwise the system drops labels whose glyphs it can't measure.